The app cannot page through a tutor's chat conversations with search or narrow them to unreplied conversations or disappearing groups. Tutors also cannot create or edit timetable events. Both features need client calls to the backend so the chats list and the timetable screens can be built on them.

DataManager wraps every ApiService call by passing bearer(getAccessToken()) as the first argument, as deleteBatchTest does. ApiService now gains three endpoints: a GET on v1/chat/conversations with page, search, conversationType and filter; a POST on v1/timetable/events; and a PUT on v1/timetable/events/{id}. Screens and presenters talk only to DataManager, so I am adding matching wrappers in the same style and not calling the API directly. The new chats-list presenter needs one fetchChatConversations call with a nullable filter, so it can serve the "unreplied" and "disappearing" lists as well as the unfiltered search. CreateEventActivity needs create and update calls that take a JsonObject body.

The main edge case is the null filter. I am assuming a null @Query value is simply left out of the request, which should give the unfiltered list, but that still needs checking against the backend. Pages start at 1. A test should check that each wrapper passes the bearer token, and that page, search, type, filter and the event id go through unchanged.